When a client-IP fetch URL is one that OkHttp rejects with IllegalArgumentException, its failure is counted on whatever thread makes the request. Every other failure path counts on the main thread. That mismatch can race on the shared failure bookkeeping. All failure counting should happen on the main thread.

Right now the catch for IllegalArgumentException around building and enqueuing the request calls handleIpFetchError2(url) directly and then yields null. The KDoc on handleIpFetchError2 says it runs on the main thread, and names FailureRunnable and EmptyResponseRunnable as its callers. Once it reaches the tenth failure, it adds the url to the invalid list and rebuilds the url list. The malformed-URL path breaks that assumption, so the counters and lists can be touched from a background thread while the main thread also updates them. I could add locking inside handleIpFetchError2, but the other paths already rely on main-thread confinement. Posting through ThreadUtils.post keeps one threading model, so I'll do that and note it in the catch comment.

The count now happens asynchronously. The null result comes back before the failure is recorded, which seems fine because nothing on that path reads the count right away. Blank urls are still never counted. I'll also rewrap the KDoc. A test should show that repeated invalid URLs hit the invalid list only after the posted runnables run on the main looper, using the same threshold as the other failures.